The view-binding classes for our layouts, such as the one for the epay search history row, import a child-view lookup helper and the ViewBinding interface from packages whose names are unclear (i6, w1). Those packages differ from one binding class to the next. We want every binding to rely on the standard AndroidX view-binding library: the real ViewBinding interface and its child-lookup utility. That gives one consistent dependency, and the bindings keep working with code that expects androidx.viewbinding.ViewBinding. Behaviour on missing views must stay the same.

Right now RowEpaySearchHistoryBinding implements a ViewBinding imported from w1. Inside its labelled missingId block it looks up iv_remove_history, iv_vehicle_type, rl_root, tv_history_code and tv_history_type through ChildViewFinder.findChildViewById(id, rootView). Before each lookup it sets id, so that a break reports which view was absent. The other bindings do the same thing with differently named packages: views, viewutils, viewutil, binding, viewbinding. HeaderNavigationViewBinding even implements an interface called a_2. These packages are inconsistent, so I want them all gone in favour of the single AndroidX artifact.

The change is mechanical. I swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I change every call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to flip each call carefully rather than only rename the class. The casts, the null checks and the break-on-missing flow all stay as they are. rl_root here is a child looked up by id, not the root, so it keeps its null check. I considered leaving the old helpers in place with a thin adapter, but that would keep several parallel ViewBinding types alive for no gain.

Every other binding class has to get the same treatment. Where a class declares "implements a_2", the implements clause changes too. The build probably needs the androidx viewbinding dependency enabled, which I still need to confirm. After that, the old helper packages can likely be deleted once nothing references them. A test should inflate the row layout and bind it, then check that each field is the right view. It should also remove one id and confirm that the thrown error names the first missing id.